There is no single way today to tell which OS family (Windows, OS/400, or Unix-like) the running JVM is on, expressed as an OSCode. Callers that choose OS-specific readers, factories or settings need one consistent answer derived from the runtime environment, not scattered string checks.

OSCode is an enumerated element with the constants UNX, WIN and OS4, but it offers no way to map the current runtime onto one of them. Code that needs to pick per-OS behaviour, such as choosing a Windows or Unix OS-info factory or environment reader, would otherwise have to read os.name itself and repeat the comparison. I want a static method on OSCode that reads System.getProperty("os.name") with an empty default, so a missing property cannot cause a null dereference. It returns WIN if the name starts with "WIN" ignoring case, OS4 if it equals "OS/400" ignoring case, and UNX otherwise.

The fallback to UNX is deliberate. Linux, AIX, HP-UX, Solaris and Mac OS X all fall into it, and the Unix-side classes already cover those variants internally. OS/400 needs an exact match, so "OS400" without the slash would fall through to UNX. A test should set os.name to values such as "Windows XP", "OS/400", "Linux" and an empty string, then check the results. Callers in the factory setup probably still need to be switched over to this method.